Running the credit-rating query in QianShuiCXBlf repeatedly creates a brand-new Volley request queue on every call, which wastes resources and can exhaust threads over time. Also, a successful response that has no "body" object crashes the app instead of being treated as an empty result. Both should behave gracefully.

Right now volleyXinyongDJCx assigns mQueue from Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads and cache, and the previous one is never stopped, so repeated queries pile up queues. I'll make mQueue static and only create it when it is still null, so every instance of this class shares one queue for the process. A static field holding a queue built from context may retain that context; Volley's newRequestQueue probably uses the application context internally, but that is worth a check.

Separately, when result is "0" the code calls json.optJSONObject("body") and then jsonbody.toString(). optJSONObject returns null when the key is missing or not an object, so that path throws a NullPointerException. I'll add a null check and route that case to msg.what = 0, the same as an empty body. Tests should cover a success response without body yielding what 0, and two consecutive calls reusing the same queue.